A signed-out desktop client that opens the realtime socket is turned away by the general account gate, so it never learns why. It should get the same close it gets when a sign-out ends an open socket, "account is not signed in". That way clients can tell the two cases apart from other failures.

Today `requireApplicationAccount` intercepts every route below it, and it lets through only the sign-in paths, the bootstrap paths and the native auth paths. So a signed-out upgrade to `/api/realtime` is answered by the gate with 401 `ACCOUNT_REQUIRED` before the socket handler runs. The socket does close itself with "account is not signed in" when `signOut()` happens mid-session, and the existing test pins that down. Refusing a fresh connection the same way is probably best left to `realtimeRoutes`, which is meant to check the account itself. I would rather exempt the path in the gate than duplicate the close logic there, and the KDoc has to say the socket is open at the gate for that reason. I should confirm that the realtime handler really checks the status on connect.

The test keeps one client for two connections. The first still receives a broadcast and closes on sign-out. The second opens after sign-out and must close at once with the same message, inside the timeout.